In the function library dialog, the chosen function is lost as soon as the dialog is disposed. A caller that disposes the dialog before calling getFunktion gets null even after the user pressed OK or double-clicked. The choice should survive disposal. Closing the window with the X button should still count as cancelling, so that no function is returned.

Today the constructor adds a WindowAdapter whose windowClosed sets funktion to null. OK, double-click and Cancel only hide the dialog, and hiding does not fire windowClosed. Disposing does fire it, though, so the class comment has to warn callers to read getFunktion before disposing. That ordering rule is fragile. A caller that disposes first, or disposes in a finally block, silently loses the user's pick. Whether the X button clears the choice at all currently depends on the dialog's default close operation, which I still need to check. Under a hide-on-close setting, windowClosed would probably never fire from the X.

I'm moving the reset into windowClosing instead. That event fires only when the user asks to close the window, so it matches the meaning of "X means Cancel", and dispose no longer touches funktion. I'll update the class comment, the field comment and the getFunktion Javadoc so they describe closing the window rather than disposal. A test should pin down three things. After OK or a double-click followed by dispose, getFunktion still returns the selected function. Sending a WINDOW_CLOSING event leaves it null. Cancel leaves it null as before.